In FullDialog, the layout sizes for the main image and the close button are written as bare -1 and -2. A reader has to remember what those numbers mean. The sizing should state fill-parent and wrap-content by name, match the other dialogs being tidied up, and keep the layout exactly as it is.

Right now FullDialog adds imgMain to root with RelativeLayout.LayoutParams(-1, -1), and it builds closeParam for imgClose with (-2, -2). These are the raw values behind MATCH_PARENT and WRAP_CONTENT. The code works, but anyone reading it has to decode the numbers. I'm swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the image still fills the root and the close button still wraps its content. The close button's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules and its getWidth(16) margins stay untouched.

I'm doing the same cleanup in ExitDialog, which also gets Color constants, and in MailDialog, so the dialogs read consistently. I'm not adding a helper for building params, because a plain constant is clear enough. No behaviour change is expected. A quick check that the image still fills the dialog and the close button stays top-right at its usual size is enough.